The map tests depend on the order they run in. A map screen opened by an earlier test keeps its timer running, and that timer keeps acting on the shared static waypoint lists. Later tests, in this class and in the stage-summary test class, then see waypoints and sounds they did not set up. Each test should start as a fresh process would, with empty waypoint lists, and should count every sound the app plays. The auto-mode test should also check that turning auto off shows the partial distance again.

Today only `autoModeBeepsStepsAndSnapsToWaypoints` installs a media info provider that counts beeps, and it keeps its counter in a local array. All other tests share `GoogleMaps.wptListNav` and `GoogleMaps.wptList` as they were left. Because the map's timer is never cancelled, screens from earlier tests keep ticking over those static lists. What a test sees can then depend on what ran before it. I don't want to chase cancelling the timer in the app from here. Resetting the shared state before each test is the narrower fix, and it matches what a new process would have.

I'm adding a `@Before` method that sets `wptListNav` to null and `wptList` to a new ArrayList. It also installs the beep-counting provider for every test, so sounds actually play throughout. The counter moves to a field, `beeps`. Because opening the map may itself trigger sounds, the auto-mode test zeroes `beeps[0]` right after `openMap()`, so only the beeps from auto mode are counted. `ResumenEtapaTest` probably suffers from the same leftover maps, so it gets the same reset of the waypoint lists. It doesn't need the sound counter.

While I'm in the auto-mode test, I want it to also pin down the reverse transition. After the final check on `distT`, it clicks `R.id.auto` again to turn auto off. It then asserts that `R.id.Mas` shows `Util.doubleATexto(MainActivity.yo.distP, 2)`, meaning the partial distance is displayed again.